`CardActivity` and `Card` now take type parameters, and card views like `LoginCardView` still refer to them as raw types, so the module no longer compiles. Every card view's constructors and `createViewModel` override need to accept any parameterisation of these types, so the views build again and keep working unchanged.

`LoginCardView` has a secondary constructor taking a `CardActivity`, another taking a `Card` plus the activity, and a `createViewModel` override that builds `LoginCardViewVM`. All of them name `CardActivity` without type arguments, and the second constructor also names a bare `Card`. Since those types became generic, Kotlin rejects the bare names. The `createViewModel` override must also match the base `CardView` signature, which probably now takes `CardActivity<*, *>`. The sibling views (FeedPersonalizedCV, RelevancyCardView, TopicHomeCardView and others) are moving to `Card<*>` and `CardActivity<*, *>`.

I'll use star projections rather than concrete type arguments. This view doesn't care which activity or card subtype it gets, and any factory creating it probably holds only a star-projected reference. The `card as OtherCardsData` cast stays, and it still throws for the wrong card type. `LoginCardViewVM`'s constructor probably needs the same star-projected parameter, and I still need to check that. A compile of the module is the real test. A smoke test that builds the view with an `OtherCardsData` card would show that the cast and view model setup still work.